Many source classes, including OnboardUserToBeldeTro, carry a hand-written @StabilityInferred(parameters = 0) annotation and import it from androidx.compose.runtime.internal. That annotation belongs to the Compose compiler's own output, so it should not appear in source. Remove it across the codebase so the classes read as ordinary Kotlin.

OnboardUserToBeldeTro is an injected class that takes PlayoUserManager, ChatManager and other dependencies. Nothing in it is Compose UI, yet it carries @StabilityInferred(parameters = 0) and an import from androidx.compose.runtime.internal. The same pattern shows up in DTOs, request bodies, Mavericks state, a RecyclerView scroll listener and activities. The annotation is internal API that the Compose compiler writes itself, so a hand-written copy adds nothing. It also ties non-UI classes to Compose runtime internals and may clash with what the compiler generates.

The fix is to delete both the annotation and its import in every affected file. I don't replace it with @Stable or @Immutable, because none of these classes needs a stability promise made by hand. The constructor and @Inject stay as they are, so Hilt wiring does not change. One file holds only the import, and that goes too. A clean build is the check. Afterward, a search should find no leftover references to StabilityInferred in source.